Course entry types are compared as bare integers throughout the app: 0 for chapters, 1 for videos, 2 for the course info header, 3 for suggested courses and 4 for the suggestions header. Readers have to remember what each number means, and a wrong number slips by unnoticed. Every check on an entry's type should use the same named values, so the code reads plainly and stays consistent when types are added or changed.

In this helper, entries are picked out by comparing `entry.Type` to literal numbers. Finding a video by id, stepping to the next or previous video, and the accessibility check all test for 1. The lookup of a chapter by entry id tests for 0. The accessibility check also needs `HasAccess` and, when the session is offline, `isAvailableOffline()`. `CourseEntry` already has a named `TYPE_CHAPTER_LEVEL_QUIZ` that other code uses, so the sensible move is to give every type a name there and use those names everywhere. The alternative is to leave short comments beside each literal. That would leave places like this helper mixing names and bare numbers, and the comments can drift from the values.

The named constants must keep the exact same values, 0, 1, 2, 3 and 4, because the adapters switch on these same numbers as view types and the course-info header is still registered with a literal 2 in `addHeader`. Only the spelling of each comparison changes here. The control flow, the null check on `entry.Video` in the id lookup, and the missing null check in the next/previous loops all stay as they are. The same replacement goes into the database reset loop, both adapters, the entries fragment and the response handler. A test should check that each constant matches its old number and that next/previous navigation and chapter lookup still return the same videos as before.